When the screen hosting the multi-image adapter is destroyed, only the video holder currently on screen has its player released. Video holders that were scrolled off screen but not yet recycled keep their players alive, so their resources leak past the screen's lifetime. Destroying the adapter should release every video player it still owns, whether it is on screen or not.

Today the adapter keeps video holders in `videoViewHolders`, a map keyed by the adapter itself. That means it can hold at most one `SingleVideoVH` per adapter. `onViewAttachedToWindow` puts the holder in the map. `onViewDetachedFromWindow` pauses the player and removes the entry. `onViewRecycled` releases the player. `onDestroy` releases only whatever the map still holds. A holder that has been detached but not recycled has been paused, not released, and it is no longer in the map. Nothing releases it at destroy time.

I would rather not reshape the map, because it probably has its own purpose elsewhere. Instead I will keep a separate set of detached video holders. A holder joins the set when it detaches. It leaves the set when it reattaches or is recycled; recycling already releases the player, so dropping it there avoids a second release. `onDestroy` then releases every holder in the set and clears the set. A test should scroll a video holder off screen without recycling it, call `onDestroy`, and check that its player is released. It should also check that a recycled holder is not released a second time.